The photo editor keeps its stickers and the currently selected sticker in static fields, so every open editor screen shares one list. A sticker added in one editing session can leak into the next, and tests have to clear that shared state by hand. Each editor screen should own its own stickers and selection. Saving the finished image also needs fixing. When writing the PNG fails, the error is only printed and the share screen opens anyway with a missing or broken file. The user should be told the image was not saved, and sharing should only start once the file is complete.

Right now `ImageEditingActivity` declares `selectedSticker` and `stickerViews` as static. Any two instances, including one recreated by the system, read and write the same list. That is why the sticker tests have to clear `stickerViews` and null out `selectedSticker` in their setup. I want both to be instance fields. The tests can then read `editor.stickerViews` and `editor.selectedSticker`, and their manual reset can go. Other classes, such as the sticker views themselves, probably refer to these fields through the class name. I still need to check every reference and route it through the owning activity, or the build will break.

In the save path, the `FileOutputStream` is closed manually inside the try. An exception before that point leaks the stream. The return value of `compress` is ignored, and the catch only prints the stack trace, so `startActivity` for `ShareImageActivity` runs regardless. I'll use try-with-resources so the stream always closes. If `compress` returns false I'll throw an `IOException`, so that failure goes down the same path as a thrown exception. In the catch I'll show a short Toast, "Image not saved", and return before starting the share screen. `BitmapHolder.savedBitmap` and `savedFile` are still assigned before the write, so a failed save leaves a stale `savedFile` pointing at a file that may be incomplete. That is acceptable because sharing no longer starts in that case. The comment about the quality value 90 having no effect on PNG stays true.

For tests, the sticker suite should pass without any static reset, and two editor instances should not see each other's stickers. For saving, a test should make the write fail, for example with an unwritable directory. It should then check that no `ShareImageActivity` intent is started and that the Toast appears. A successful write should still start the share screen.